In the unfreeze response handling, the success and failure messages are first put into throwaway local variables (success, fail) and then copied into resultText. This adds noise with no purpose. Simplify it so resultText is assigned directly, and keep the displayed text exactly the same.

Inside NetworkResponseTask's run, the unfreeze result branch declares a local success holding "解冻成功!" and then sets resultText to it. The serial and amount lines are appended after that. The failure branch declares fail holding "解冻失败!" and builds resultText as fail plus "\n错误原因:" plus packet.getErrorInfo(). Neither local is used again, so they only add indirection. The same pattern of assign-then-return appears in several entrust classes' getEntrustConfirmMsg and view factories, and those are being cleaned up alongside.

I will assign the literals straight to resultText. On the failure side I am keeping the two literals concatenated as they are rather than merging them into one string, so the text obviously stays the same. Nothing else changes: the appended lines, the 0 fallback for missing amounts, and the display step are untouched. A test should pin the full success string for the documented example, "解冻成功!\n当前数量:0\n可用数量:100". It should also pin the failure string with the error info appended.